The fragment base class is hard to read and extend because its framework calls go through short, unclear names instead of the public AndroidX, Material Dialogs, Kotlin and SmartRefreshLayout APIs. Its lifecycle hook, lifecycle checks, view-model lookup, binding inflation, LiveData observers and loading dialog are all affected. The activity base has already moved to the readable APIs. Its subclasses implement getLayoutId and get view-model, binding and context accessors, so the fragment base should match. Existing behaviour must stay the same: lazy loading, view-model sharing, toolbar colouring, the loading dialog, menu clicks and refresh finishing.

BaseFragment calls framework methods whose names are unclear: A0() for the resume hook, b().b() compared against h_2.b_2.STARTED for the lifecycle state, h() and o() for the activity and the context, q() for the view-model store, K() as the owner for the LiveData observers, B() for resources, and c_2 for the dialog type. Its Kotlin-facing parts also use unclear types: h.d_2 for the lazy view holders and h.u.c.l_2 with .j() for the menu click callback. Nobody can tell from these names what the code does. The activity base, which changes alongside it, already uses MaterialDialog, observe, ViewModelProvider, DataBindingUtil and getLayoutId, so the two base classes no longer line up.

I'll map each call to the public API with the same meaning and keep the control flow as it is. A0 becomes onResume, and tryLazyLoad stays after super. The state check becomes getLifecycle().getCurrentState() == Lifecycle.State.STARTED, still combined with firstLoadPending, and the flag is still cleared only after lazyLoad returns. The view model is still registered as a lifecycle observer, now through getLifecycle().addObserver. initViewModel still picks the activity's ViewModelStore in share mode, still wraps it in Objects.requireNonNull, and goes through ViewModelProvider.get. Observers bind to getViewLifecycleOwner(). The lazy holders become kotlin.Lazy from LazyKt.lazy, and the callback becomes Function1<? super Integer, Unit> with invoke. These are the names Kotlin callers already know.

For the abstract layout method, the activity side renames it to getLayoutId and keeps a private layoutId() that delegates to it. I'll do the same here rather than rename every internal call site. Subclasses implement getLayoutId, and initDataBinding keeps calling layoutId(). I'll also add the accessors the activity base exposes: the hosting context, the binding, the view model, and a title read from tv_title. That way shared code can treat fragments and activities the same way. Like the other view lookups, the title read depends on mRootView and only works after onCreateView.

The loading dialog needs the most care. The current chain passes extra default-argument markers (the trailing 2, null and 54 values). With the real extension functions those go away. The new chain is cancelable(false), cornerRadius(8f, null), customView with R.layout.loading and the same boolean flags, lifecycleOwner(this), and maxWidth(R.dimen.webColorPrimary, null). The dialog is still built once. When getContext() returns null it stays null, show is skipped, and the next call tries again. dismissLoadingDialog still dismisses only when the dialog exists and is showing.

Edge cases keep their current behaviour. Shared mode with a null activity throws a NullPointerException, and onCreateView with a null context throws too. finishRefreshAndLoad must keep its order: q() followed by v() maps to finishLoadMore then finishRefresh. The activity side calls them the other way round, and I won't change either. In addMenuItems, each direct child of a ViewGroup reports its own captured index and a single view reports 0, as before. Other base classes and image-loader code are moving to public APIs in parallel. Fragment subclasses across the project probably override layoutId() today, so each one needs a look and a rename to getLayoutId.

A test should pin these things down:
- lazyLoad runs exactly once, whether STARTED is reached during onViewCreated or only later at onResume.
- A subclass layout inflates into fl_content_view.
- Shared mode returns the same view-model instance as the activity.
- Toast and message events reach onToast and onMessage.
- Menu children report their indices.
- Repeated showLoadingDialog calls reuse one dialog.